QuizTest and WordBookTest each carry their own private copy of the same setup. It clears the open-app stat flag, launches the menu, taps a button, checks that the menu finishes and takes the next activity. Both also repeat the press-Back-then-follow steps inline. I want this navigation written once and shared, so the screen tests stay short and behave the same way, and new screen tests don't copy it again.

Right now QuizTest has a private quiz() and WordBookTest has a private categories(). The two are identical apart from the button they click: imageView3 in one, imageView1 in the other. Each sets MainActivity.UPDATE_STAT_OPEN_APP to false, calls launch(), performs the click, asserts menu.isFinishing() and returns next(menu). Going back is also written inline each time: onBackPressed, sometimes an isFinishing assertion, then next. The WordFunny back step in WordBookTest skips that finishing check, so the same step is checked unevenly across tests.

I'll move both steps into AppTestSupport, next to launch() and next(), since both test classes already extend it. One static helper will take the button id, and another will press Back, assert the activity is finishing and return what comes up. Passing the id keeps it a single method rather than one per screen. Making every back step go through the helper means the WordFunny case now gets the finishing assertion too. That is a slight tightening of that test, so it needs to still pass. After the change, the back-to-Menu tests and the WordFunny-to-WordCategory test should each confirm the finishing assertion and the type of the next activity. The category loop in WordBookTest calls the setup once per button, so the flag reset has to stay inside the helper, where it runs on every launch.